The parameters of performTransportAction have misleading names. The caller passes a series id as `streamId` and a callback that clears the intro-skip marker as `saveIntroSkip`. Anyone reading the key handler or the transport code gets the wrong idea of what is passed in. The parameter names should say what the values really are, and playback behaviour must not change.

Today performTransportAction takes `streamId` and `saveIntroSkip`. The only caller I know of is the Enter/DirectionCenter branch in PlayerScreenKeyHandler, and it binds them as `streamId = seriesId` and `saveIntroSkip = clearIntroSkip`. Both names misstate what flows through. The id is a series id, and the callback clears the skip marker instead of saving it. The function itself does nothing with either value except pass it on positionally to seekBy.

I rename the two parameters to `seriesId` and `clearIntroSkip`, and update the forwarding call to seekBy inside the function. The key handler's named arguments change to match. If I left them alone the build would break, because Kotlin named arguments are bound to the parameter names. Since seekBy receives the values positionally, its own parameter names don't affect this, though they may carry the same misleading names and still need a look. This is a pure rename, so nothing new needs testing. The existing behaviour of transport-bar seeking and the intro-skip hint should simply still hold, and the project compiling is the real check that no other caller uses the old names.